The generated EMF package implementations, such as DiagnosticcommonpropsPackageImpl, never attach themselves to a resource registered under their namespace URI. Cross-package references and serialization therefore cannot resolve the package by eNS_URI. Every package should end up in a resource under its own URI once it has been initialized.

At present createPackageContents and initializePackageContents build the EClasses, EEnums and literals for this package. The last step is the addEEnumLiteral calls for DiagnosticTypeOfFreezeFrameRecordNumerationEnum, and nothing after that. Because the package is never put into a Resource, it has no eResource, and proxy URIs into it probably cannot resolve. That is the usual result when the genmodel does not emit the standard createResource(eNS_URI) call at the end of initialization.

I am putting createResource(eNS_URI) at the end of initializePackageContents, after all enums are set up, which is where EMF normally places it. I am not building a resource by hand elsewhere. In packages that also call createExtendedMetaDataAnnotations, such as Ecucparameterdef and Featuremodel, the call goes before the annotations. The same change applies across all the sibling package impls, and probably to the generator template as well, so it is not lost when the code is regenerated. A test should check that the package's eResource() is non-null after init and that its URI equals eNS_URI.